The area-picker steps in the "browse more jobs" tests reach into the chooser by resource id: they call performClick on a row, sleep, and click the title bar's right text view directly. A user never does that. They tap a visible row and then press the "Done" label they can see. The tests should drive both pickers the way a finger would. That way a hidden, disabled or relabelled Done button, or a row that ignores real touches, fails the test instead of slipping through.

Today the province test finds the matching row in the left recycler, calls performClick on it, waits with settle(400), and then calls performClick on R.id.text_title_right. The chooseArea2 helper does much the same with tapRow on the country and province rows and tap on text_title_right. Both go around what the screen actually shows. They assume the confirm control is that particular view, and they don't check that it is visible or that it says "Done". I want one small helper, done(picker), that looks inside R.id.layout_title_all for the view whose text is the choosearea_finish string, which is the label a user reads. Both call sites then press it with tapShown, which I expect to insist the view is shown before tapping. I look up by label inside the title bar rather than keeping the id. Keeping the id would still pass if the text changed or the view were hidden, and searching only the title bar avoids matching some other "Finish" text further down the screen.

For the rows, I switch to touch(row(left, pos)) in the province test and pickRow in chooseArea2. These are probably the touch-driven counterparts, and they should make the fixed sleep unnecessary. I still need to check that pickRow and touch wait for the adapter to rebind, because the middle list only fills after a country is chosen. The existing assertions stay as they are: chooser.isFinishing(), result code 20, and the forwarded result intent.